When an XML tree walker moves to the next node through a user-supplied NodeFilter, acceptNode can be called twice on the same node. Filters that count calls, keep state, or are slow then misbehave. Each candidate node should be offered to the filter exactly once.

In the next-node loop of XMLTreeWalker, the code first asks filter.acceptNode(next_node) whether the node is FILTER_ACCEPT. If it is not, it calls acceptNode again to test for FILTER_REJECT. A non-accepted node therefore costs two filter calls. A stateful filter could even give different answers to the two calls, so the walker might act on an answer the filter never meant as final. I will call the filter once, keep the short result, and branch on that value. When filter is null the stored answer is simply FILTER_ACCEPT, so the null case behaves as before without a separate guard.

Rejected nodes still skip their subtree through traverseDown and then getSuccessor. The remaining branch, probably skip, keeps whatever it does now. Other traversal methods in this class may have the same double-call pattern and still need a look. A test should use a counting filter that rejects or skips some nodes, then check that acceptNode runs exactly once per node visited and that the walk order stays the same.